The live-view message handler and the code around it are hard to read because many names say nothing about what they hold, or say something wrong. The motion-detection on/off flag is called an overlay mode, two values that are sent back to the device are called unused counters, and brightness and contrast are stored in fields named as unused password slots. Locals such as result1, tds and t make the same point. I want every field and local to carry a name that matches its meaning, with no change in behaviour, so that the next fix here is safe to make.

The handler reads the status bytes that the device sends and updates the activity. For case 72 it fills `overlayMode`, `unusedCounterA` and `unusedCounterB` from bytes 0, 1 and 2, then shows or hides `moveInfoImage` and sets the `normalMobileButton` background. Another message reports the result of a set request. If it fails, the handler flips `overlayMode` back. The button listener toggles the same flag and passes all three values to `TALVENO_LiBSetDevMDStatus`. So the "overlay mode" is really the motion-detection status. The two "unused counters" are far from unused: they travel back to the device on every toggle. A reader who trusts those names could drop them or pass zeros and silently change the device settings.

The brightness and contrast path is worse. Bytes 6 and 7 of the config reply are scaled from 0..255 to 0..100 into `passwordUnusedD` and `passwordUnusedC`. Those are copied into `passwordUnusedB` and `passwordUnusedA`, which the seek-bar listener then updates from progress and scales back to 0..255. There are two pairs with two roles: the value the device reported, and the value the slider currently holds. I will name them for that: `deviceContrast` and `deviceBrightness` for the reported pair, and `contrast` and `brightness` for the working pair. The locals in the handler get the same treatment. `result1` and `result2` become start and stop record results, `tds` and `t` become ring type and ring state, and `different_command` and `different_result` become `command` and `commandResult`.

I could have added comments next to the old names, but comments drift and the names would still mislead at every use site in other classes. I also could have merged the device and working pairs into one field each. That would change behaviour, because the slider values can differ from what the device last reported. A rename keeps the logic exactly as it is, so I keep both pairs.

Nothing here may change behaviour. Every `& 0xff` mask, every comparison and every branch order stays the same. That includes the odd parts. Both status 1 and status 3 of start-record show the no-sdcard toast, and only status 0 sets `activity.recording`. The log calls keep their current strings, and only their arguments get the new names. The inline comment that still says `ui_config_info.unused_a` next to the contrast byte probably deserves a look later, but I leave it alone for now.

These fields live on the activity, so the activity's declarations have to change with the handler. So do `BrightnessContrastListener` and `LiveButtonListener`, which read and write them. In the listener's second branch, `data2`, `dbri2` and `dcon2` can become plain `data`, `dbri` and `dcon`, since they sit in separate scopes. I will also rename `openSuoButton` to `openLockButton` and tidy the activity's own locals. After that I will search the whole project for any leftover use of the old field names, including reflection or layout bindings, because a missed reference will either fail to compile or point at a stale field.

A test should pin down the behaviour that the rename must not move. Case 72 with bytes {1, x, y} should set the motion flag to 1, the suppress time to x and the sensitivity to y, show `moveInfoImage` and set the pressed background. Toggling the mobile button should send the flipped flag together with the two stored values. A failed set should revert the flag. A config reply with 128 in bytes 6 and 7 should give 50 for both device values, the sliders and the labels.